In GetEventNameUseCaseFactory, the provider that supplies AppSettings is named resourceManagerProvider. That name is misleading: anyone reading or wiring the factory would expect a ResourceManager. The same naming problem shows up in several other factories. The names of the field, the constructor parameter and the create parameter should describe the AppSettings dependency they carry. Nothing about how the use case is built should change, so that the factory is easier to read and harder to wire wrongly.

Right now the factory holds four providers and passes them to newInstance in constructor order. The fourth is typed Provider<AppSettings> but is called resourceManagerProvider, in the field, the constructor parameter and the static create method. Java binds these by position and type, not by name, so the wrong name causes no runtime fault. It only misleads a reader, who could think a ResourceManager goes into that slot. The other factories I'm touching have the same kind of mismatch, for example a Provider<AppSettings> called dispatcherProvider in UpdateCouponUseCase_Factory.

My fix is a pure rename to appSettingsProvider, in all the places the name appears. I am not reordering parameters or changing types, because the constructor order is the contract: get() resolves the providers left to right in that order. Moving anything would ripple out to every caller of create. The first two providers also look odd, a BetInfoRepository provider named eventNameRepositoryProvider and an EventNameRepository provider named eventRepositoryProvider. It is unclear whether those names are wrong too, so I am leaving them for a separate look rather than guessing now.

Public fields and create parameters are visible API. Field access from outside, if there is any, would break on the rename, so I need to search the project for references to resourceManagerProvider on this class. Positional callers of create or the constructor are unaffected. A test should check two things: that get() builds a GetEventNameUseCase from the AppSettings supplied in the fourth position, and that each call asks the providers again rather than caching.